The fragment's view setup casts every findViewById result explicitly to LinearLayout, ImageView or Button. The casts are redundant and add noise, and lint-style checks probably flag them. The lookups should read without the casts, with behaviour unchanged, to match the sibling fragments being cleaned the same way.

In initFragmentView, UPDATEDTKL03 assigns three fields: myindex_updatedtkl03_ll, myindex_updatedtkl03_iv_back and myindex_updatedtkl03_btn_three. Each value is wrapped in an explicit cast. This only makes sense if findViewById returns a generic type inferred from the assignment target, and the same cleanup across INITDTKL, RegisterOne, UpPhoneOne and the others suggests the project targets an SDK where that holds. I'm probably right, but the compile SDK level still needs a check, because with an older one the uncast assignments fail to compile.

The field declarations already fix the target types, so the inferred generic resolves to the same LinearLayout, ImageView and Button as before. A wrong view type still fails at runtime with a ClassCastException, so nothing is weakened. I'm keeping the change to these three lines and not touching listeners or layout. A successful build and the fragment inflating normally are the checks that matter.